The pro upgrade purchase code is out of step with the rest of the app. It is typed against an older billing manager, while the upgrade dialog and other screens now hold a PurchaseManager. It also relies on a custom message runnable and logger that are no longer used elsewhere. There is no simple way for the upgrade dialog to start buying the "pro_upgrade" product. Tapping upgrade should open the store's purchase flow for that product. When the billing service is unavailable, the user should see a short message. A missing product should only be logged.

Right now the purchase coroutine queries product details first. If the response code is SERVICE_UNAVAILABLE, it posts a MessageRunnable with "Billing service unavailable" to the UI thread and returns. Any other failure falls through to the check on the first returned product. When that product is null, it logs through Logger.tree.error and stops. Otherwise, and only while the activity is resumed, it records the price and calls launchBillingFlow on viewModel.billingClient. The constructor still expects a BillingManager, but the callers now have a PurchaseManager, so the type has to change.

I'll show the unavailable message as a plain short Toast inside runOnUiThread with the same text, and switch the error log to Timber.e. The control flow stays as it is, so only SERVICE_UNAVAILABLE produces user-facing feedback. I'm also adding a small top-level entry point next to the class. It builds the QueryProductDetailsParams for the "pro_upgrade" INAPP product and launches the coroutine on the manager's scope, calling it through what is probably a suspend invoke operator. That way the dialog doesn't have to assemble billing params itself. One thing to watch: scope is nullable, and when it is null the launch silently does nothing. That matches launching nothing when the manager isn't ready, but I should confirm that's acceptable. PurchaseManager is also gaining a productPrices map and a price lookup. I still need to check that the price-recording step and billingClient line up with PurchaseManager's members.

Tests should pin down the following. The built params carry product id "pro_upgrade" with type INAPP. An unavailable service shows the toast and never launches a flow. A missing product logs and returns. An activity that is not resumed launches nothing. A null scope starts no coroutine.